The screens are moving off their old fragment base onto the presenter base, and they now ask the app component for their collaborators under the names they already use. Today the component has no way to hand out the night mode manager under that name, the shared analytics tracker, the common strings, or the icons. Screens such as the configurable presenter cannot be wired until it does.

The app component already holds the night mode provider as nightModeSource, memoized from a ComponentFactory on the app module. It also builds a lazily created SyncController that can give the Android context and the icons. What it lacks is entry points under the names the presenter-based screens look up. I'll add a second field that points at the same nightModeSource instance. Memoizing a fresh factory would split the scope and could yield two managers, so I reuse the one provider. I'll add three getters. The tracker returns the shared AnalyticsTracker.INSTANCE instead of building one per screen. The strings build a CommonStrings from the sync controller's Android context. The icons come from the sync controller's icons(). getBoActivityHelper and getNetworkMonitor are odd names for methods that return strings and icons, but they are the names the screens call, so I keep them.

One edge case matters. The strings and icons getters go through getSyncController(), which creates the controller on first use. Calling them early therefore builds it, and that should be harmless, since it only needs a new WorkScheduler and the holder's app. CommonStrings is created fresh on each call, which is cheap but not cached. The presenter moves to PresenterContext and onEvent, and its host sets application before injectDependencies. A test should check that both night mode fields hand out the same provider, that the tracker is the singleton, and that the strings and icons come from the sync controller.